The local variables that hold request observables and response objects have inconsistent, unclear names across screens: `ob`, `stringEntityObservable`, `getUploadToken`, `s`, `o`, `tt`. Give them one consistent, descriptive naming so the network-call code reads the same everywhere and is easier to maintain, with no change in behaviour.

In MessageActivity, deleteMsg builds the deleteNotice call from the stored user token and the id of the item at the given position. It keeps the result in a variable called `ob` and passes it to `RtHttp.with(this).setObservable`. Other screens name the same thing `stringEntityObservable`, `homeOrderList` or `getUploadToken`. None of these names is wrong, but the mix makes the shared RtHttp pattern harder to scan. I'll settle on `observable` for the request and `response` for the onNext argument where that argument is renamed, and `data` for an extracted list.

This is a pure rename. The token lookup, the `mList.get(position).getId()` argument and the subscriber stay as they are, so behaviour does not change. I apply the same renames in UploadBillFragment, ExceptionReportActivity, OrderItemFragment, BillListFragment and wherever else the pattern shows up. Any comment that names an old variable gets updated too. There is nothing new for a test to pin down. A clean compile and the existing flows behaving as before are enough.